The home screen crashes or misbehaves in several ways. If the banner list comes back empty, or a banner has no background colour, the screen fails when it tries to colour the search bar and status bar. When image cropping fails, the error result is not handled. The service popup is anchored to a freshly inflated layout instead of the screen the user sees. The fund and credit web pages open over plain HTTP. The home screen should stay stable with incomplete banner data, fall back to the default theme colour, report crop errors, and load those pages over HTTPS.

In the popup setup, `parent` is taken from a new, detached inflation of `R.layout.fragment_home` and not from the fragment's own `view`. Whatever anchors to that `ar_home` is not attached to any window, so showing the popup against it probably fails or misplaces it. I'll look up `ar_home` on the live `view` the fragment already holds. I still need to confirm that `view` is assigned before this setup runs.

The banner colour code trusts its data completely. `setDataVpToView` calls `imagelist.get(0)` with no check. That throws on an empty list, and `Color.parseColor("#" + null)` or `"#"` throws on a missing `bgcolor`. The page-change listener has the same issue with `imagelist.get(newPosition).getBgcolor()`. The offset listener only checks `imagelist != null`, so an empty list still reaches `imagelist.get(currentBannerNum)`. I'll return early from `setDataVpToView` when the list is empty, using the project's `StringUtil.isEmpty`. The offset listener already uses that helper for strings. I'm assuming it has an overload for lists, and I should verify that. Checking for null alone would leave the empty-list crash in place.

For a blank colour I'll fall back rather than skip, so the bar still gets a sensible colour when a banner changes. The search bar gets `R.color.colorPrimaryDark`. `setStateBarColor` takes a string, so it gets "#d4b166". That value should match the primary-dark colour, and I'll check the colours resource. Hard-coding a second copy isn't ideal, but `setStateBarColor`'s string signature suggests it. The offset listener already guards `bgcolor` with `isEmpty`, so I leave that part alone.

For cropping, `onActivityResult` reaches `handleCropError` only through its existing inner switch. A request code of 69 with result code 96 falls through and is ignored. Those look like the crop library's request and error result codes, so I'll add a branch that calls `handleCropError(data)` for that pair. Then `super.onActivityResult` still runs as it does now. `handleCropError` has to cope with whatever `data` the error returns, and that's worth checking.

The two web links, the add-fund page opened through `Activity_Purchase` and the gongying page opened in `WebViewActivity`, move from http to https. The app token is appended to those query strings, so plain HTTP is the wrong scheme. I'll switch only the scheme and keep the paths and parameters the same. Other HTTP links elsewhere in the project may deserve the same treatment, but that's separate work.

For testing, feed `setDataVpToView` an empty list and a list whose banners have null or empty `bgcolor`. It should not crash, and the search bar and status bar should take the fallback colours. Swiping between banners with mixed colours should behave the same way. With a valid colour, it should still be applied as before. An AppBar offset of 0 with an empty list should not throw. A simulated crop result with codes 69 and 96 should reach `handleCropError`. The service popup should appear anchored within the visible home layout.